The document list selector has small readability problems. The adapter's item binding casts the "docitem" field that it reads, and the code that builds a one-entry document list uses cryptic one-letter locals. The goal is tidier code with no change in behaviour, so the view is easier to maintain.

In `convert`, the code reads the "docitem" field from the `MultipleItemEntity` and casts it to `DocItem`. `getField` on the entity probably takes its return type from the assignment target, which would make the cast pure noise. I need to confirm that signature before dropping the cast, because if `getField` returns plain `Object`, the line will not compile without it. Further down, the method that adds a single document builds a list and an item named `ds` and `d`, passes the list through `ListConverter().convert`, and adds each resulting entity to `listAdapter`.

I'm renaming those two locals to `docs` and `doc` and leaving every call alone: `setDocName`, `setDocID`, the conversion and the add loop stay the same. That keeps the change purely cosmetic. I'm not touching the `Docname` and `DocID` parameters or the "白板" fallback for an empty name. Nothing else should need to change. The existing behaviour is what a check should confirm: after an add, the adapter holds one entity with the given name and ID, and a null or empty name still shows as "白板".